The sticker classes expose position, size, rotation, centre, transform matrix, validity and drawing only through single-letter methods such as m(), n(), l(), e(), x(), y(), w(), t(), v() and j(). Code in the poster editor, the renderer and the UI tests is hard to read and easy to get wrong, because nobody can tell whether l() is a width or a left edge. The sticker API should use descriptive accessor names that every caller uses, with no change at all to how stickers move, resize, rotate, centre, scale with the canvas or get saved.

Today the poster editor moves and resizes stickers through Sticker methods whose names say nothing. The nudge handlers call x(m() ± 2) and y(n() ± 2). Centring computes half the view width minus l()/2 and half the height minus e()/2. The shrink and grow tabs adjust m(), n(), l() and e() together. The shadow and border tabs add or subtract 2 through v(j() ± 2). The 3D tilt writes a Camera matrix into i() around the point f(). The ratio change divides position and size by the ratios, and the save loop skips stickers where k() is false. Readers have to work out from use that m/n are left/top, l/e are width/height, v/j are rotation, f is the centre, i is the matrix, and k means "worth saving". The comments in the file keep explaining the old letters, which is a sign of how opaque they are.

The fix is a straight rename on the Sticker side to getLeft/getTop/getWidth/getHeight, setLeft/setTop/setWidth/setHeight, getRotation/setRotation, getCenterPoint, getMatrix, isValid and draw. I then update every caller to use them. I'm renaming outright instead of adding descriptive wrappers that delegate to the old letters. Keeping both would leave two names for each property, and new code would keep picking up the short ones. The call sites are all in this project: this activity, PosterRenderer.drawCentered, and the EditorTextTest, EditorCanvasTest and EditorStickerTest tests. That makes a single sweep manageable. The Sticker class and its subclasses still need a look so that overrides get renamed along with the base methods.

Behaviour must not move at all, so I keep each expression's arithmetic exactly as it is. The centring still uses stickerView.getWidth() / 2 with integer division before subtracting a float half-width. The shrink still requires both width and height above 20 before it applies. setWidth and setHeight still receive the (int)-truncated results. The grow tab stays unbounded. The ratio path still divides by ratioWidth and ratioHeight. TextSticker.K() is still called after size changes. The rotation tabs and the nudges still call stickerView.E and stickerView.d as before.

One subtle point is the tilt code. camera.getMatrix writes into whatever getMatrix() returns, and the later preTranslate and postTranslate calls mutate it in place. So getMatrix() has to hand back the sticker's live matrix, not a copy, exactly as i() did. Otherwise the tilt silently stops working. The same goes for getCenterPoint, which has to return the same point that f() did. In PosterRenderer, the offset still reads getWidth() and getHeight() before setWidth and setHeight are applied, and that ordering has to stay.

I'm deliberately leaving the StickerView methods (E, d, t), the TextSticker ones (K, F, A) and I alone for now. They belong to other classes, and widening the sweep would make this harder to review. They probably deserve the same treatment later. The comments that still mention m(), l() and so on would read better if brought in line with the new names.

For tests, the existing UI tests are the right guard. They check that a move-right tap adds exactly 2 to the left edge, that a new text sticker's centre sits at the canvas centre within 1 pixel, and that a 1:1 ratio change scales left, top, width and height by the canvas ratios. They also check that undo and redo restore the left and top positions after a swipe, and that drawable nudges keep the centre consistent with left plus half the width. With their helpers switched to the new accessors and the same tolerances, a clean pass shows the rename changed nothing observable.